The view binding classes for our layouts, such as the social login section, guest checkout, category item, benefit item and toolbar, implement an interface with an unclear name, z1.a_2. They expose their root through a method called a() and look up child views through z1.b_2.a. That is not the standard view binding contract, so code written against the usual ViewBinding API cannot use these classes, and nobody can tell what the calls do. I want every binding class to conform to the standard view binding interface, with its root available through the usual accessor. Each class should still bind and validate the same views as before.

Right now SocialLoginBinding implements z1.a_2 and overrides a() to return its LinearLayout rootView. Its bind method runs a labeled missingId block. For each required child it sets id to the R.id constant, elSocialLogin, imgFacebook, imgGoogle, ivSocialArrow, rlSocialHeadline and tvSocialTitle, and then calls z1.b_2.a(rootView, id). It casts the result to the expected type and breaks out on null, so id still names the first view that is absent. The root itself is cast directly to LinearLayout and is never looked up by id.

The fix is to declare androidx.viewbinding.ViewBinding as the interface and rename a() to getRoot(). The covariant LinearLayout return type is kept, and so are @Override and @NonNull. Each z1.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names here because this file already references z1 that way, and that keeps the imports untouched. CategoryItemBinding already imports z1 directly, so there I swap the imports for ViewBinding and ViewBindings, and I reword the comment that mentions b_2.a. I considered adding an adapter that wraps the old z1 types. I rejected it because the standard interface is the whole goal, and a wrapper would leave a() and the odd names in place. The lookup order, the casts and the break-on-null logic stay exactly as they are, so the missing-id reporting does not change.

The same edit has to happen in GuestCheckoutBinding, BenefitItemBinding, ToolbarBinding and probably other binding classes. Every caller of a() on these bindings, such as activities, fragments and adapters, still needs a look so it can move to getRoot(). Any other implementers of z1.a_2 need a look too. A test should inflate each layout and bind it, then check that getRoot() returns the root view. It should also bind a layout that lacks a required id and check that the exception still names the first missing view, such as elSocialLogin.